When a user turns on biometric login, the handler sends its results to the wrong places on the session view model. Success updates the offline-mode state instead of the biometric-enabled state, and the failure message is stored as a selected key, not as an error. After a successful save, biometric login should show as enabled. A failed save should show "Couldn't save your biometric login." as an ordinary error.

Today the success path of `SwitchLambda` calls `sessionViewModel.store.saveCipher(cipher, account, credential)`. It then calls `compareAndSetValue(null, TRUE)` on `_offlineModeState`, a `StateFlowHolder`, and finally runs `resetAction`. That write has two problems. It targets the offline flag, not the biometric one. Being a compare-and-set against null, it probably leaves the flag unchanged when it already holds false. The catch block passes the message to `setSelectedKey`, so the failure is filed as a selection. The plan is to save through the view model's biometric login component with `saveEncrypted`. After that, set the `biometricEnabled` `MutableStateFlow` to true unconditionally with `setValue`, and report failure through `setError`.

The order stays as it is: save first, then the flag, then `resetAction`. If the save throws, neither the flag nor the reset happens and only the error is set. Other callers need the same single error setter: `showError`, `setSelection` and `setSelectedKey` uses elsewhere, plus the busy check that moves from `inProgress` to `isVerifying`. A test should cover the success path: the flag becomes true even when it was false before, and the reset runs. On a throwing save, the flag and caller state stay untouched and the error text matches exactly.